When the calculator name comes from the screen or from saved preferences, the app can show the wrong tables, because the NEC choice is missed unless it is the very same string object. Also, the 25kV 1 AWG stranded aluminum description wrongly says 1/0. Both should be correct.

Inputs picks between necData and utilityData in conductorDiameters, conductorNames, conductorSizes, conduitNames and conduitSizes by comparing this.calculator == NEC. That is a reference comparison. A name read from a spinner or from the preferences equals the constant but is a different String object, so every one of these methods falls through to the utility tables. I switch all five to NEC.equals(this.calculator) rather than interning the incoming name. This way the check is correct wherever the name comes from, and it also gives false for a null calculator instead of throwing.

Separately, the 25kV 260 mil stranded entry for size 1 reads "1/0-19 AWG" when it should read "1-19 AWG". In UtilityData I also close the realm after the user-defined wires are read. The tests should pin both fixes. One builds a calculator name with new String(Inputs.NEC) and expects conductorNames() to equal necData.getWireTypeNames(). Another checks that the AL 25kV size-1 STR description starts with "25kV, 1-19 AWG".